The More screen opens Setup, Message Center, Service Agreement and About by passing the class name as a string built from a hard-coded package prefix. Nothing checks those strings at build time, so a rename or a package move leaves menu items that fail only when tapped. These four items should be wired as reliably as Help and the channel tabs, and tests should be able to confirm which screen each item opens.

MoreActivity's click handler mixes two styles. Help and the channel tabs use intent.setClass with a class literal. Setup, Message Center, Service Agreement and About use intent.setClassName with the PKG constant "com.jallero.shop.activitys." plus a bare name. Those strings are opaque to the compiler and to refactoring tools. If a class is renamed, moved, or a name is typed wrongly (ServiceAgreenmentsActivity is easy to misspell), the build still passes and the failure only appears at runtime when the item is tapped. The fix is to point the four cases at SetupActivity.class, MessageCenterActivity.class, ServiceAgreenmentsActivity.class and AboutActivity.class, matching what the other branches already do, and then drop PKG because nothing else uses it.

These activities probably share MoreActivity's package, so no new imports should be needed, but I still need to confirm that each one exists there under exactly that name. A Robolectric test should click each of these menu items and assert that the next started intent's component class name equals the expected class's getName(). It should then launch that activity and check it actually comes up. One example is the About screen's version text starting with "版本".